The signed-in user's coupons request still carries a response-cache API. Its cache key comes only from a filter map that is never filled, so every instance gets the same fixed signature. It also has setters for a cache interval that sound meaningful but have no real input behind them. For data tied to the signed-in user, a shared fixed key invites stale results. The request should become a plain request with no cache settings and no signature, so every fetch gets fresh data and the public surface stays honest. The consumer and couponsets requests need the same cleanup.

Right now `WarplyUserCouponsRequest` holds an `mFilters` HashMap and an `mCacheUpdateInterval`. The constructor creates the map and nothing ever adds to it. `setCacheUpdateInterval` clamps negative values to 0, `setUseCache(true)` keeps an interval that is already set or falls back to 600000 ms, and `isUseCache` reports whether the interval is above 0. `getSignature` hashes either the filter map's hashCode or the constant "default_user_coupons_request" with SHA-256 and Base64-encodes the result. Because the map is always empty, the constant branch is the only one that ever runs. Every user-coupons request therefore gets the same key, no matter whose session it is or when it is made. The JSON body itself only puts `action` = "user_coupons".

I could fix the signature instead, for example by folding something user-specific into it. But the request has no user context and no real filters, and the consumer and user-coupons responses are per-session data where a shared key is the wrong model. Removing the cache knobs, the signature and the unused map is simpler and more truthful than inventing a key. `WarplyConsumerRequest` and `WarplyGetCouponsetsRequest` have the same dead filter map, interval and signature code, so they get the same treatment. The couponsets request keeps its `setLanguage` setter and its body fields. In `WarplyInboxRequest` I drop the `equals`/`hashCode` pair, which was derived only from the filters, along with its `setCacheUpdateInterval`. Its `getCacheUpdateInterval` stays for now. Once the fields are gone, the `Base64`, `MessageDigest`, the encoding and algorithm exceptions, and the `HashMap` imports are unused and go too. The class Javadoc and the constructor comment change wording only.

This is a breaking change to public methods. Any caller that chains `setUseCache(...)` or `setCacheUpdateInterval(...)`, or asks for `getSignature()` or `isUseCache()`, will stop compiling. I still need to search the SDK for those call sites, probably in the code that sends these requests and looks up cached responses, and remove them or switch that code to always fetch. If a cache store was keyed by these signatures, its leftover entries become orphaned, and that is worth checking. Sample apps or host integrations that call the setters also need updating.

A test should confirm that the body of `WarplyUserCouponsRequest` still contains exactly `action` = "user_coupons". The couponsets body should still carry active, visible and language. A test should also check that the code sending these requests now compiles and goes to the network each time, and never returns a response stored under the old shared key.